The podcast acceptance tests in PodcastJobsTest check less than they should. The podcasts-tab helper never confirms that the dashboard screen actually loaded. The show-page test taps "Community Voices" anywhere in the window, so it could pass by hitting some other matching text. It also never checks that Subscribe opens the subscriber links. The chapters-and-transcript test jumps straight into an episode instead of reaching it from a show page. The tests should follow the real user path, tile to show to episode to transcript, and confirm the correct screens, links and transcript URL at each step.

Today podcastsTab starts the app, goes to "Podcasts", and waits for the episode text "Harbour Talk: the new ferry". It never checks which fragment is showing. If navigation landed somewhere else that also lists that episode, the helper would still pass. I want it to settle and then assert that the current fragment is a PodcastDashboardFragment before waiting for the text. Every podcast test builds on this helper, so that check protects all of them.

In job24, clickText runs against the whole decor view. "Community Voices" probably appears both as a podcast tile and as a prefix of episode titles such as "Community Voices: the lifeboat crew". I am not sure clickText matches exactly rather than by prefix, so scoping the click to the podcastList container is the reliable way to hit the tile in the row above the episodes. That row may fill in after the episodes have loaded, so I wrap the click in PlayerJobsTest.until and assert that it eventually succeeds. A single click that silently finds nothing would not show up as a failure.

While on the show page, I also cover Subscribe. The view id is spelled `subsciber`. That is odd, but it is the id the layout uses, so the test has to refer to it that way. Clicking it should open a dialog. After settling for 1,000 ms, I read the texts from ShadowDialog.getLatestDialog()'s window decor view and expect both "Apple Podcasts" and "RSS". That needs the ShadowDialog import. The window is force-unwrapped, and that is acceptable here: a missing dialog should fail loudly.

job26 currently uses the episodeDetail helper and only checks "Intro" before opening the transcript for e1. I rename it to say that the episode is reached from the show page. The test opens the podcasts tab, taps the "Jazz Hour" tile inside podcastList using the same until pattern, settles, and passes 1,000 ms. It then taps "Jazz Hour: festival preview" and settles for 3,000 ms.

The test then asserts that the current fragment is EpisodeDetailFragment, which makes sure the tap really navigated. It checks that both the "Intro" and "Interview" chapters are listed, not just one. Because this is a different episode, the expected transcript URL becomes the e4 transcript page instead of e1. That relies on the fake backend mapping the festival preview episode to e4. I should confirm that mapping in the backend fixture before running.

I leave the episodeDetail helper alone since other tests may still use it. None of the app code changes. The tests should pin down five things: the dashboard fragment type, navigation from the tile to PodcastDetailFragment with its episodes, the subscriber sheet's link labels, the chapter list for the Jazz Hour episode, and the exact transcript URL loaded into wvTranscript.